Date helpers in `app.util` are used under the name `DateUtils2`, a leftover suffix that is confusing. The codebase should use one plainly named `DateUtils` everywhere dates are formatted or parsed, including the wallet add-money birth-date save. The payloads sent must stay unchanged.

In `WalletAddMoneyViewModel.saveBirthDate`, the date goes through `DateUtils2.formatDate` into the "birth_date" entry of a `Bundle` before the coroutine starts loading. Other classes call the same helper under the same name: bank account, credit card, profile edit, the applicant client, analytics, chat paging and the ticket checker. They use `formatDate`, `formatIsoDateTime` and `parseDate`. The aim is a rename to `DateUtils` with the same functions and behaviour, so here I only change the import and the one call site. Aliasing the import or keeping a forwarding `DateUtils2` would leave the odd name around, so I update every caller at once.

I still need to search the project for any leftover `DateUtils2` reference, since other files change too. A test should check that `saveBirthDate` still puts the same "birth_date" string for a given date. Probably a nullable-input test for `formatDate` is worth keeping as well, since profile edit passes nullable dates.